When the fingerprint unlock or config screen is closed while fingerprint authentication is still running, the scan stays active in the background. The callback can then fire on a screen that is already gone, posting an "error" event and trying to show the error dialog on a dead activity. Closing the screen should stop any pending fingerprint scan, and late callbacks should do nothing. Also, the pattern error dialog can currently be dismissed by back press or outside tap, skipping the required choice. It should force an explicit choice, while the fingerprint error dialog stays dismissible.

Both places that start fingerprint authentication pass a fresh CancellationSignal to fingerprintManager.authenticate and keep no reference, so nothing can stop the scan when the activity goes away. The activity holds the sensor until the system gives up, and fingerprintCallback.onAuthenticationError may run after the screen is finished. For anything that is not the lockout case or one of the other explicitly handled codes, the else branch with type == "unlock" posts DataEvent("error", unlockType) on the EventBus and calls showErrorDialog. Other listeners would then see a failed unlock the user never caused, and the dialog would target a destroyed window.

I'll keep the latest signal in a nullable field, assigned with also at both authenticate calls, and cancel it in onDestroy before calling super. Cancelling probably causes the framework to report a cancellation error through the same callback, likely asynchronously. That would land in the else branch again, so I'll also make onAuthenticationError return early when isDestroyed is true. Cancelling alone isn't enough, and the guard alone would leave the sensor running. Keeping just the most recent signal is fine, since a new authenticate call replaces the previous scan. I'll also add an errMsgId != FINGERPRINT_ERROR_LOCKOUT check to the unlock branch as a defensive guard. Lockout already has its own branch, so this shouldn't change which path runs.

Separately, the error dialog's cancelable flag should only be true for "error_finger_print". A pattern error should make the user pick the start or end action rather than back out of it. A test should finish the activity mid-scan and check that the signal is cancelled and no "error" DataEvent is posted. It should also check that the pattern error dialog ignores back presses while the fingerprint one still closes.